The submit button on the illustration screen misbehaves in several ways. If the limited-pay field is left empty, it fills in 2 but then nothing is saved and the user is stuck. An unparsable entry age shows "Invalid Age" yet validation carries on. Plans 943/944 over 5,00,000 show the max-SA alert but still save. Plan 936 does not get its 10,000 maximum. Each of these should either stop cleanly or finish the save.

In the limited-pay branch, an empty umgLtdInput gets "2" and sets IllustrationState.r_umg_ltd_ppt to 2, then stops. The non-empty path goes on to save, so the empty case should do the same and call saveAndProceed with the default. I should check that saveAndProceed is the same routine the non-empty path reaches. In the age parse, the NumberFormatException handler sets the error and focus but falls through, so later code works on a bad or stale age. It needs to return there. Later, q.ageEnt is parsed again from et_EV_age's text instead of the ageStr value already read and checked. Using ageStr keeps the two in step, so I should confirm ageStr holds exactly the string that was checked.

The max-SA chain tests pc2 == 836 next to 943/944/860/945. That is probably a typo for 936, and I need to confirm 936 is the intended plan code before changing it. For 943/944 with r_sa over 500000, showAlert fires and the limited-pay/PWB save still runs afterwards, so a return is needed, like the other alert checks. Tests should cover: an empty limited-pay field saves with 2, a non-numeric age stops with the error, plan 943 at 500001 does not save while 500000 does, and plan 936 gets maxSA 10000.